The launch screen stays stuck on the splash when a startup request fails. If the trade-info fetch fails (for example with no network), or the stored user's refresh is rejected, the app never moves on. It should go to login or main whichever way those requests end.

Right now the routing sits inside the trade-info callback's success path, just after `loadSplashImage()`. Having no stored user leads to `LoginActivity`. A stored user triggers `requestUserinfo`, and `MainActivity` is reached only from its `onDataSuccess`. So an IO error on trade info, or a userinfo request the server rejects, means neither navigation ever fires and the user is stuck on the splash. I am moving the routing into `onFinish` on both callbacks. That hook runs after a failed request as well as a successful one. The splash reload stays in the success path.

For userinfo I am overriding `onFinish` instead of `onDataSuccess`. I am dropping the `super.onDataSuccess` call on the assumption that `HttpStartCallback`'s base success handling still stores the refreshed user. That needs checking. I also need to confirm that `onFinish` fires exactly once per request, so navigation can't run twice. The test should make tradeinfo throw an IOException, keep a saved user the server no longer knows, and assert that `MainActivity` still starts.